The crop popup's setup code is hard to read because its local variables have meaningless or numbered names: inflater2, window2, cofst, params2, params3 and oAbtn. Someone working on the cropper has to trace each one to learn whether it is the popup window, the square overlay's layout params, the main image layout's params or the accept button's params. Give these locals names that say what they hold, matching the cleanup going on in other screens. The popup must look and behave exactly as it does now: same sizes, padding, margins, buttons and dismiss handling.

In showCropper, the method inflates gallery_image_crop and wraps it in a PopupWindow sized to screenWidth by screenHeight. It pads layout_cuadrado on all four sides with the value from ScreenUtils.getScreenLayoutClass. It builds one set of RelativeLayout params for the square overlay at imageSize by imageSize and another for mainLayout at imageSize by imageHeight. Both are centred horizontally and both have a top margin of 5% of screen height. Later it builds params 24% by 16% of screen width, aligned to the parent's right edge with a 2% right margin. The accept button, button3, sets confirmed to 1, dismisses the window and calls ImageSelectionActivity.launchGamePlay. Finally the window gets a background drawable, is made outside-touchable and focusable, is shown, and gets a dismiss listener that recycles scaledBitmap.

Nothing here is broken. The problem is only in the names. window2 and inflater2 suggest there is a first window or inflater somewhere, and I don't think there is. cofst says nothing about being a padding value. params2 and params3 are easy to swap by mistake, and they differ only in height and in which view they go to. oAbtn is unclear. These names make the method harder to change safely, and similar renames are going into HomeActivity, CropTouchListener and ImageSelectionActivity. So I want this file to follow the same style.

The names I'll use: inflater, cropWindow, squarePadding, squareParams for the layout_cuadrado params, mainParams for the mainLayout params, and acceptParams for the right-aligned button-sized params. I'm only renaming locals. I could go further, for example renaming the Spanish view ids or fields like layout_cuadrado and cuadrado, or pulling the repeated 5% top-margin setup into a helper. I'm not doing that here. Renaming ids touches the XML layouts, and a helper changes structure. Either would turn a rename that carries no risk into a change that needs real review. I'll keep it to identifiers that only exist inside this method.

Some things need care. window2 is captured as a final local by the anonymous View.OnClickListener on button3 and used again for setOnDismissListener. Every one of those uses, including the ones inside the inner classes, must move to cropWindow, or the code won't compile. The method is long, and between the parts I'm editing there are probably more listeners that touch these locals. I'll rely on the compiler and a full-text search instead of reading by eye. I also need to confirm that none of the new names shadow or clash with a field or another local in the class. inflater and cropWindow especially could collide with a field. cropBackground already exists as a field, so cropWindow sits next to it but is a different name. I also see that acceptParams is never actually applied to a view, so the rename only has to reach the lines that build it.

No values change. The padding stays the value returned by getScreenLayoutClass. The margins stay screenHeight * 5 / 100 and screenWidth * 2 / 100. The accept sizing stays screenWidth * 24 / 100 by screenWidth * 16 / 100. The comments around the sizing and the dismiss ordering already make sense with the new names, so they can stay as they are.

Since this is a rename, the main check is that the project compiles and the popup behaves as before. If there is a UI test, it should open the cropper and check three things. The popup fills the screen dimensions. The square overlay and main layout are horizontally centred with the same top margin. Tapping the accept button dismisses the popup and launches gameplay without going back to the selection screen. A test that dismisses by touching outside should confirm that the dismiss listener still runs and recycles the scaled bitmap.